Several classes still use one- and two-letter parameter and local names, such as v, vi, c and p in the home card adapter and sh, eh and x elsewhere. These make the code hard to read and review. Give them descriptive names without changing behaviour.

In HomeAdapter, createCard takes a ViewGroup v and an int vi. It inflates R.layout.adapter_home into v without attaching it. bindCard takes a HomeViewHolder c and an int p, fetches items.get(p), clears c.card, detaches the view from any old parent and adds it to c.card. The logic is fine, but a reader has to work out what c, p, v and vi stand for. I will rename them to parent, viewType, holder and position. Those are the names RecyclerView's own adapter callbacks conventionally use, so they read naturally to anyone who knows the framework.

This is purely a rename. The body, the try/catch blocks and the inflation call keep the same logic. It is worth checking whether anything calls these methods with named expectations. Java parameter names do not affect callers, so only the local references inside each method change. The same cleanup goes into the log adapter, MainActivity's misspelled manuaView, TrashService, the night-hours helper in AppUtils and SettingsFragment, so the naming stays consistent across the codebase. No new test is needed. Existing behaviour, such as cards still binding the right item, should simply keep passing.